Several broadcast receivers and callbacks carry names that say nothing, such as `homelittlevideofragment`, `str`, `paramIntent` and `this$0`. In CommentBroadcastReceiver they make the constructor and onReceive hard to read and review. The names should describe what they hold, with no change in behavior, so the code is easier to maintain.

In CommentBroadcastReceiver the constructor takes `homelittlevideofragment` and assigns it to the field `homeLittleVideoFragment`. The two names differ only in case, so the assignment is hard to read at a glance. I'll give the parameter the same name as the field and assign with `this.homeLittleVideoFragment`. In onReceive the action goes into `str`, which tells the reader nothing. I'll rename it to `action`. The comparison against "broadcast_login_success" has to use the new name.

The first branch still calls `intent.getAction()` again rather than using the local. I'll leave that alone so this stays a rename with identical behavior. A null action still matches none of the constant string comparisons. The pendingFlag handling is untouched. The same kind of rename goes across the sibling receivers and callbacks. There is no logic to test beyond making sure everything still compiles and the broadcast branches behave as before.